The extras journey screen still reads the booking state and extras through the old accessors: a copy of the buy handler, each passenger's extra list, and the value-suffixed price and long description fields. The other extras screens are moving to the shared booking model, so this screen no longer lines up with the data it is handed. It should read the same buy handler, passengers, extras, prices and descriptions as its sibling screens. Checkbox conflicts, the per-direction price totals, the round-trip and one-way labels, and the origin and arrival station lines must all look and behave exactly as they do today.

Today `updateCheckBoxes` builds its pool of selected extras from `state.buyHandlerCopy.passengers`, flattening each passenger's `extraList`. `sumPrice` folds `parseCommaFloat(extra.priceValue)` over the extras that match the selected code. `bindPrices` reads `longDescriptionValue` from the selected extra and takes the payment method, trip type and first and last stop code and name from `buyHandlerCopy`. None of that logic is wrong. The problem is that it is written against names the shared model is dropping. The sale and select-passenger screens and `ExtrasAdapter` are switching from `Ancillary` to `app.booking.model.Extra`, with `longDescription`, `price` and `description` in place of the value-suffixed properties, and the sale screen now reads a plain `buyHandler` instead of an alias.

I'm keeping this to a mechanical rename and not reshaping anything. `buyHandlerCopy` becomes `buyHandler`, `extraList` becomes `extras`, `priceValue` becomes `price`, and `longDescriptionValue` becomes `longDescription`. The stop-name extension calls, the `TripType.ROUND` branch and the `paymentMethod` lookup stay as they are. The only change is which object they hang off. I could fold the duplicated price-summing into something shared with the sale screen, but that would change behaviour on two screens at once. The sale screen uses `sumOf` with `toDouble()`, and here it's a `fold` starting at 0.0. I'd rather leave that for its own change. The note that `Double.toString` always emits a dot before `formatPrice` still holds.

The renamed fields need checking. `price` has to still be the comma-formatted string that `parseCommaFloat` expects, and `passengers.flatMap { it.extras }` has to still give every selected extra. If the model's semantics shifted, the conflict filter would quietly miss things. Also, `buyHandlerCopy` may have been a defensive copy, and reading `buyHandler` directly only makes sense if nothing here mutates it. I'll confirm that. The view state class, the view model that fills it, and any imports in this file probably need updating too.

Tests should cover these cases:
- Round-trip and one-way labels both render.
- Departure and return totals only sum extras whose code matches the selected one.
- A comma price such as "2,5" still parses.
- An already-selected incompatible extra on any passenger still disables its checkbox.